When PDF creation fails, the app still says "Please find the Pdf Document in MyPdfScanner folder". It then deletes the scanned page images and closes the gallery. This happens when a page image doesn't decode or when the chosen name points into a folder that doesn't exist. The user loses all their pages and gets no PDF. A failed creation should tell the user it failed and leave the pages and the gallery in place, so they can fix the problem and try again.

Today the creation task writes Sample.pdf, calls addWatermark to stamp it into the named output file, and always returns null. Both doInBackground and addWatermark catch exceptions and only log them. onPostExecute ignores its argument, shows the success toast, and goes on to delete the images and finish the activity whatever happened. A bad image or an output path like "2026/12", whose parent folder doesn't exist, fails quietly and then destroys the input. I'll have addWatermark return whether the stamped copy was written, and return outputPdfPath only on success. That gives null a real meaning, and onPostExecute can show "Pdf Document could not be created" and return before touching the images. On failure the output streams and the reader are left open, so I'll close them in the catch blocks too. Other spots in the project probably have the same kind of unchecked failure and need a look of their own.

In the gallery test, the polling loop waits on isFinishing, and that never becomes true on failure. It would spin out its 200 iterations and then check a state that was never reached. I'll pull the click, name and confirm steps into a helper that waits until a toast appears, since both outcomes now show one. The new test should cover both failure paths. The first is an empty c.jpg that doesn't decode. The second is a name containing a slash. For each it should check the failure toast, and after the second it should check that the activity isn't finishing and that the two pages remain. ShadowToast needs a reset between the two attempts.